The settings click handler no longer builds against the modules it depends on. The analytics tracker it uses has been replaced by a settings-specific one. Logout, the website-URL provider, the result type and the delete-account navigation events have all changed shape. The settings screen needs to work with the current versions of these APIs. Behaviour must stay the same: every option click is still tracked, logout still reports success or failure, and the courier, corporate-ordering, partner and delete-account flows still navigate where they did. The handler should only be constructed from inside its own module.

Today `UiEventProcessor` takes a `LanraLiaEventTracker` for analytics. It calls `logoutUseCase.logout()` and matches the result against `Result2.Success` and `Result2.Error`. It reads `courierSignupUrl`, `corporateOrderingUrl` and `partnerSignupUrl` off `dynamicConfig` as properties. For the two delete-account clicks it sends `GuestEvent` and `NativeOrSocialEvent`. Every one of those collaborators has moved:
- Tracking now goes through `SettingsTracker`.
- The logout use case exposes `onLogout()`.
- `Result2` subtypes are generic, so a plain `is` check no longer compiles and needs a star projection.
- `WebsiteUrls` hands out the URLs as functions.
- The navigation objects are now `Guest` and `NativeOrSocial`.

I take each of these at face value rather than wrapping the old names. An adapter around the new tracker or a shim for the URL properties would keep this class untouched. But it would leave two vocabularies in the codebase for no gain. The processor is a thin mapping from click to tracking plus event, and it should call the real APIs directly.

Order and outcomes must not drift. `trackOptionClick(logout)` still runs before `onLogout()`, so the click is recorded even when the result is an error. The `when` still covers exactly success and error, mapping to `SettingsUiEvent.LogoutSuccessful` and `LogoutFailed`. With the URLs as function calls, the value is read at the moment of the click rather than through a property. That is probably equivalent, but it could pick up a config change if the provider computes the URL on demand. Both delete-account handlers keep tracking `deleteAccount` before sending their event.

I am also making the constructor `internal`. Construction should happen only inside this module, presumably through its wiring. Any caller outside the module that builds the processor directly will break, so that needs a look.

Other parts of the module move with this class:
- The view model reads the channels through `getNavigationEventsFlow()` and `getMessageEventsFlow()`.
- It dispatches `SettingsUiEvent2`.
- It calls `containsMatchingItem` as a top-level function.
The section mapper switches to `SettingsUiEvent2`, and the LanraLia click passes `balanceStatus` instead of `amount`.

`processUiEvent` probably has to accept `SettingsUiEvent2` as well, which is worth checking in the part of this class I am not editing.

Tests should pin down several things:
- Logout tracks the click, then emits `LogoutSuccessful` or `LogoutFailed` depending on the result.
- Tracking happens even on the error path.
- Each of the three URL handlers forwards exactly what the provider function returns.
- The delete-account click sends `Guest`, and the confirm click sends `NativeOrSocial`.
- Each of those clicks is tracked once.